The comments in the alarm item update routine describe an order of work that the code does not follow. They claim scheduling happens before the database write. Anyone reading them gets a wrong picture of what happens when an edit fails. The comments should match what the routine actually does.

Today `invoke` does four things in order. It fetches the main alarm and calls `cancelAllAlarms`, then calls `cancelSnoozedAlarm(item)`. Next it runs `AlarmTask` through `RoomCoroutines.execute` on the DAO's database. Last, it switches to `Dispatchers.Main` for `ProviderStarter`. Nothing in this method schedules anything; it only cancels. So the comment saying scheduling precedes the write, and that a failed write leaves the new schedule in place, is false. The comment about cancelling first "so the schedule set next is not wiped out" is also wrong, because the next steps are another cancel and the write, not a schedule. Whether rescheduling happens later, inside `AlarmTask` or the refresh, still needs a look. I won't assert it.

I'll delete both comments instead of rewording them. An accurate replacement would need claims about code outside this method. The comment on the Main refresh running only after the write returns matches the code, so it stays. Behaviour is unchanged, so no test is needed.